Several boss abilities misbehave in multiplayer or when more than one boss is around, and the boss tests do not catch it. The Elder Guardian's charge knockback and its great vortex pull should actually move the player, not just set a velocity the client never sees. A player pinned against a wall should take one charge hit, even if another guardian then starts its own charge. Reactivated End crystals should return one pillar at a time. The Warden's shadow clone should strike from where the Warden stood, credited to the Warden, even with another Warden loaded. Without this, fights break when several bosses are loaded.

Today the guardian check ticks 30 and, besides the player's health, only asserts that the player's delta movement along z is below -3 after the abyss charge. That passes even when the push never reaches the player, because a server-side velocity on a ServerPlayer is normally only carried out by the client, probably after a motion packet. So the test accepts a knockback that real players may never feel. It also says nothing about the great vortex that follows. I want to assert on position instead: after 16 ticks the player's z is below -3. One tick later the player has mining fatigue, which marks the vortex. After one more tick the player's z has dropped by more than half a block toward the guardian. Measuring real displacement proves the movement is applied, whatever the implementation uses to get it to the client.

The second gap is repeat hits. If the charge decides who it has already struck from state that is not tied to the charging guardian, likely a shared or static record, then another guardian starting a charge can clear it. A player pinned in place would then be hit again by the first guardian. I build a stone wall behind the player and give them a huge health pool so nothing dies and every hit counts. Hits are recorded through a LivingDamageEvent.Post listener that stores the source entity. After 30 ticks, which covers the strike at tick 16 plus the 10 invulnerable ticks, the list must hold only the first guardian. Then a second guardian is added further out and targets the player, and after 20 more ticks the list must still hold only the first. Recording the striker rather than only checking health also shows the hit is credited to the right guardian.

For the dragon fight, the test already checks that crystals come back on the pillars at y 81. It does not check their pace or number, so duplicates or a burst all at once would pass. I add 40 more ticks and require exactly four crystals, which fits one pillar every 10 ticks. Whether the respawn code keeps its schedule per fight or per crystal is something I still need to check.

The Warden case has the same shape as the guardian one. The clone left behind when the Warden blinks away has to strike at its own spot, and the damage has to be credited to the Warden. A second Warden far away and idle is there to catch per-boss state being shared or taken from the wrong entity. Alex stands near the Warden's starting point, while Steve takes the blink and the blindness. After the blink, the Warden is 3 blocks from Steve and should use the ground slam. So two ticks later it must be above y 65. After 26 more ticks Alex must not have been hit. After 32 more, Alex must have been struck exactly twice, both times by that Warden, matching the 30 and 60 tick timings.

Edge cases I keep in mind: the striker lists must compare entity identity, so a clone or helper entity posing as the source fails. The wall must hold the player still without suffocating them, so it sits behind them, not on them. The tick counts must line up with invulnerability, or a second hit could be hidden by it instead of never happening.

This needs an import for LivingDamageEvent in the test file. The mod code behind each ability probably needs changes too: applying motion so the player's client receives it, keeping charge and clone state per boss, and pacing crystal respawns. I will go over each of those on the implementation side.